The breast self-check screen has a date row, but today the row does not display a date. Users cannot see which day their check is set for. The row should show the check date the user picked, or today's date if none has been picked yet. It should be formatted in the user's chosen date format, so the screen reads consistently with the rest of the app.

Right now BreastDetectionActivity only manages the reminder time. The hour and minute are stored under "breast_remind_hour" and "breast_remind_minute", and the time row opens a picker via ClickDispatcher 5. Nothing holds or renders a check date, so the date row stays empty. I'll keep the picked date in a field typed as BreastDetectionRecordModel, since that model probably already carries year, month and day fields and saves me inventing a separate date holder. A freshly constructed model has year 0, which I can treat as the "nothing picked yet" sentinel and fall back to today from Calendar.

Rendering goes into one method, updateDisplayedDate, which I call at the end of view setup, after the click listeners are wired. I can then call it again whenever a date is chosen. The user's date format preference has to be read from wherever the app keeps it, and I still need to check the exact key and helper. I also need to confirm the model's month is 1-based or 0-based before formatting. A test should cover three cases: a default selectedDate shows today, a set date shows that date, and switching the date format preference changes the text.